MainActivity is hard to read and risky to touch. The same ReactHost handle goes by a different name in almost every lifecycle callback, and the dev-support object is also called "host". Key handling compares raw integers, intent handling compares literal action strings, and the pause logic branches on raw LifecycleState ordinals. Casts are scattered everywhere. The failure path in surface stop is hard to follow. I want the file cleaned up so each callback reads the same way and its intent is obvious, with no change in behaviour. Every key, intent, lifecycle and stop path must work exactly as before.

Every lifecycle override in MainActivity has the same shape. It takes `reactDelegate.dispatcher` as a ResultDispatcher, checks `FeatureFlags.enabled()`, casts `dispatcher.callback` to `HostHandle?` and then to `ReactHostImpl`. That local is called `contextHolder`, `contextProvider` or `host`, depending on the method. In the key handlers, `host` actually holds `impl.f`, which is the dev-support object because it has `supportEnabled()` and `showOptionsDialog()`. So the same name means two different things a few methods apart. I'll call the handle `reactHost` everywhere and the `f` value `devSupport`, so a reader can tell the two apart at a glance.

The key handlers compare against 90, 4, 82 and 46. Those are KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_R, and I'll use the KeyEvent constants, which have the same values. `onNewIntent` compares against the literal strings for the VIEW and NDEF_DISCOVERED actions, and I'll use `Intent.ACTION_VIEW` and `NfcAdapter.ACTION_NDEF_DISCOVERED`, which means importing NfcAdapter. The comments that talk about "key 90" or "key 82" change to name the key. The meaning stays the same: tracking on key down is what makes long press arrive, and the menu key is swallowed while dev support is on.

`onPause` branches on `(lifecycleManager.state as LifecycleState).ordinal`. It resumes and then pauses at ordinal 0 and does only the pause at ordinal 2, and the comment has to explain what those numbers mean. Comparing directly against `LifecycleState.BEFORE_CREATE` and `LifecycleState.RESUMED` says the same thing and doesn't depend on declaration order. The middle state keeps sending nothing, and I'll call it BEFORE_RESUME in the comment. `onResume` keeps a separate `resumed` local that I can drop in favour of the enum constant.

Most of the casts exist only because the fields they read are loosely typed: `lifecycleManager.state`, `lifecycleManager.tracker`, the surface set `impl.h_2` and `surface.viewRef`. With those fields declared as LifecycleState, StateTracker, a set of ReactSurface and a reference to the root view, the casts can go. That in turn makes the SurfaceRootView, HashSet and StateTracker imports unused. Those declarations live in other files, so they have to change together with this one, and I still need to check that each field really has the type I'm assuming. Otherwise dropping a cast changes what compiles, or even which overload gets called. The casts on `dispatcher.callback` and `dispatcher.activity` stay as they are.

The stop path in `onDestroy` has a bare `Task.shared` expression on its own line, followed by a call to `io.sentry.hints.j_2.k` with the "no ReactHost is attached" IllegalStateException. I'll replace that pair with a single `Task.forError(...)` that carries the same exception. Before I do, I need to confirm that `forError` returns a failed task in the same way the old call did, so the error still reaches the same consumer. The comment above still says the exception "goes to k", so I'll reread it against the new call. I'll also drop the `MainActivity.Companion.` prefix on `EXTRA_INETTOOLS_DIAGNOSTIC`, since inside the class the bare name resolves to the same constant.

Nothing here should change behaviour, so tests need to pin down what exists today. Fast-forward key down starts tracking only when dev support exists. Long press on back or fast-forward opens the options dialog unless dev support is an m_2. The menu key on key up is consumed, and a double R outside an EditText is detected. A VIEW or NDEF_DISCOVERED intent with data emits to JS, while other actions and intents without data don't. Every intent still reaches `context.onNewIntent`. Pause from RESUMED, from BEFORE_CREATE and from the middle state each produce the same calls to the context as before. Repeated resumes send `onHostResume` only once. Stopping a surface with no host attached yields a failed task carrying that exception.